The list helpers for reading a ListView's rows and tapping a row by its text are private to the state-choosing test. They also assume each row is itself a TextView. New RTO code and district screen tests need the same helpers, and some of those rows may hold more than one text view.

Right now ChooseStateTest has two private helpers. `rows` turns each item of the adapter into a string. `clickRow` measures the list, lays it out at 480 by 4000, and walks the children it has built. It casts each child to TextView and compares its text exactly with the one it is looking for. If no row matches, it throws an AssertionError that lists the adapter's rows. A new RtoTest needs both helpers for the state list. Copying them again would mean keeping two versions in step, so I'm moving them into the shared test-support class next to `texts`, `next` and `start`.

The cast is the fragile part. Rows that are layouts with several text views would throw a ClassCastException. So I match by checking whether the texts collected from the row's view tree contain the target. That covers a plain TextView and a composite row alike. ChooseStateTest drops its own copies and its ArrayList import, and imports the shared helpers statically instead. Its tests should pass unchanged. The new tests should check that tapping "Gujarat" in the state list opens the district screen.